The home screen has several small faults. Swipe-to-refresh can stop responding if it is touched before the view exists or after the view is recreated. The voucher link loses its smaller trailing character. The Daily and Mega exchange deep links do nothing for logged-in users. Payment deep links crash on a non-numeric amount and accept a non-numeric currency. The top-up card link opens the wrong screen. Upward or leftward drags on the floating button count as taps. Picking a contact with no phone number crashes the SMS share. The update dialog's confirm button has no label. All of these should behave correctly.

I start with `refreshControl`. It is a `lazy` property that calls `view?.findViewById`. If anything reads it before `onCreateView`, it caches null for good. If the view is destroyed and recreated, for example from the back stack, it keeps pointing at the old layout. Turning it into a plain getter fixes both cases. It then follows the current view and returns null while there is none. I considered resetting the lazy in `onDestroyView`, but a `lazy` delegate cannot be reset. One `findViewById` per read is cheap, so caching gains nothing.

Some fixes in `onViewCreated` and in the deep-link router are plain mistakes. The voucher label builds a `SpannableString` with a `RelativeSizeSpan` on its last character. It then sets `toString()` as the text, which throws the span away, so I pass the spannable itself. The "Daily_Exchange" and "Mega_Exchange" branches check `hasAccessToken()` and then run an empty block when the user is logged in. They should call `presenter.getExchangeDataList` with the matching exchange code, the context and `true`. The constant names I plan to use still need a check against the project. "Topup_card" currently launches `MetfoneExchangeDataActivity`. It should open `PinCodeActivity` with a bundle built from `VietnamTransferInfo(presenter.homeResponse?.appConfigs)` and the "PINCODE" entry of `telecomListMap`. The update dialog passes an empty string to `setPositiveButton`, so the button shows no text. I use `R.string.update_app`, and I still need to confirm that string resource exists.

Both payment deep-link handlers need the same two changes. Currency is required, but only emptiness is checked, so a value like "abc" passes. Testing `currency?.toIntOrNull() == null` covers null, empty and non-numeric in one condition, and every one of those shows the existing error dialog. For amount, `amount?.toDouble()` throws `NumberFormatException` on anything unparseable. In the second handler a pattern check runs first, which probably limits this there, but the first handler has none. I switch both to `(amount?.toDoubleOrNull() ?: 0.0) == 0.0`. An unparseable amount then falls into the same "amount is invalid" alert as a zero amount, instead of crashing. Zero in any spelling is still refused as before.

The floating button's touch listener treats a touch as a click when `deltaTime < 200` and both `currentTouchX` and `currentTouchY` are below 10. Those values are probably movement deltas from the down position. A long drag up or to the left gives large negative numbers, which pass the `< 10` test and fire a click that reopens the KomNob dialog. Comparing the absolute values makes the threshold apply in every direction.

In the contact-picker result, `it.phoneNumbers[0]` throws when a picked contact has no phone number. I use `mapNotNull { it.phoneNumbers.firstOrNull()?.number }` so such contacts are skipped and the rest are still comma-joined into the smsto URI. The comment should also say that numberless contacts are dropped. If every picked contact lacks a number, the URI becomes a bare "smsto:". That opens a composer with no recipient, which seems acceptable.

For tests, I want coverage of these cases:

- Both payment handlers show the error dialog for currency values of null, empty and "USD".
- A non-numeric amount gives the invalid-amount alert rather than an exception, while "0" and "0.00" still give the alert.
- The Daily and Mega links call `getExchangeDataList` with the right code only when a token is present.
- Topup_card launches `PinCodeActivity`.
- A touch with negative movement of more than 10 in either axis is not a click.
- Picking one contact with a number and one without builds "smsto:" plus only the first number.
- `refreshControl` is null before the view exists and non-null after the view is recreated.